The MFA opt-in switch in the cell no longer lines up with its view model and analytics types. The toggle handler still refers to an older clickstream event, tracker, secondary-event queue and view model method, and the tint check uses an outdated app-identifier call. The switch needs to work again: each tap should be tracked with string parameter values through the cell's analytics manager, also reported as a Rio clickstream event, and produce the cancelled or dismissed effect. The Dratanix app should keep its blue tint.

Today the onCheckedChange lambda maps the new switch state to an action: checked gives MfaEffect.Cancelled, unchecked gives Dismissed. It builds an MfaClickstreamEvent.MfaToggleTap and sends it through model.clickstreamTracker. It posts a secondaryEvent to an eventQueue and then calls model.onCheckedChange(action). The view model now holds an MfaCellAnalyticsManager, and its appsIdentifier is a DratanixAppCheck. So these references, and isBlueIrisApp(), point at things the view model does not provide in that form. The tint branch should read appsIdentifier.isDratanixApp and still pick R.color.blueirisBlue.

For the tap I build MfaAnalyticsEvent.MfaToggleTap with action == Cancelled. I convert its params to strings and call analyticsService.trackEvent on mfaCellAnalyticsManager using event.name. This means making name public on MfaAnalyticsEvent and mfaCellAnalyticsManager public on the view model. The private params map in MfaToggleTap becomes toggleParams, probably so it no longer shadows the params that event.params resolves to. The follow-up report becomes a Rio clickstream listener registered on rioSDK, not a queued secondary event. For the effect I reuse the existing OnCheckedChangeCoroutine instead of adding a new view model method. That class now emits into mutableEffects instead of _effects, so mutableEffects has to be public. This exposes the mutable flow more widely than I would like, but it keeps the emit in one helper.

The flow has no replay buffer, so an effect emitted while nothing collects is dropped. That behaviour stays as it is. A test should cover both directions. Switching on should send "mfa.toggle.tap" with isChecked set to "enable mfa", register the Rio event with true, and emit Cancelled. Switching off should send "disable mfa" and emit Dismissed. It should also check the Dratanix tint choice.